Several screens hand composable content to Compose APIs by force-casting a composable lambda object to a `@Composable` function type. These are the onboarding navigation graph's "initial" route, the option picker list and the user list. The casts are unchecked and depend on how composable functions are represented at runtime, so they are fragile against compiler or runtime changes and can break the build or crash. I want these screens to pass real composable lambdas instead, so they render reliably. The onboarding start screen and both lists should look and behave exactly as they do today.

In `DispatchLambda`, kind 3 builds the intro navigation graph. It registers the "initial" route by casting `OnboardingComposables.onboardingScreenLambda` to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. Kinds that fill lazy lists do something similar. They call `scope.items` with a `composableLambdaInstance(...)` wrapping a `ListItemsContent`, cast to `@Composable LazyItemScope.(Int) -> Unit`. One is keyed by nothing and counted by `options.size`. The other is keyed through an `IndexGetter` with a `MappingFunction` and counted by `users.size`. Those casts only work if the lambda object happens to match the lowered function shape, with the receiver, argument, composer and changed flags in that order. Nothing checks this at compile time, so I consider them the weak point.

The direct fix is to stop casting and give each API a genuine composable lambda. Inside it, I invoke the stored lambda explicitly. I pass the receiver (`this`), the back stack entry or the item index, `currentComposer` and a changed mask of 0. That needs the `currentComposer` import. For the lists I hoist the `composableLambdaInstance` into a local first, so its key and tracking flag stay unchanged and only the call site differs. I could instead keep casting but to a plain `FunctionN` of the lowered arity. That still relies on the same unchecked layout, so it only moves the problem. Elsewhere the same pattern is being tidied by casting to `ComposableLambda`, whose `invoke` overloads take the composer explicitly. Wrapping is the equivalent move where a typed composable parameter is expected.

Passing 0 as the changed mask means the inner content gets no change information from the caller and must compare its parameters itself before it can skip. That might cause a little extra recomposition but no change in output. I need to make sure `this` resolves to the `AnimatedContentScope` and `LazyItemScope` receivers and not to `DispatchLambda`. The other routes in kind 3 already wrap `NavComposable` in lambdas and stay as they are. Item counts, keys and content-type lambdas must stay the same.

A test should navigate the intro graph and confirm the "initial" route shows the onboarding screen. It should also render both lists and check that the row count matches the options or users and that the user rows keep their keys. Selection through `onSelect` and `onClick` should still update state.